MainActivity's onCreate refers to its theme, its layout and its child views only by raw integer resource IDs such as 2131952207 and 2131361898, and it finds the views through an unclearly named helper, f_2.x. Nobody can tell from reading it which style, layout or view is meant. The IDs also break silently if the resources are renumbered. The activity should name its resources symbolically and use the standard view-binding lookup, the same way the other activities and adapters in the app are being brought in line.

Right now onCreate installs the splash screen and then calls setTheme with a bare integer before super.onCreate. It inflates a layout by another bare integer, then checks three child views in turn: the bottom navigation, a LinearLayout content area and a FrameLayout fragment container. Each lookup goes through f_2.x. Before each one, missingId is set to the ID being looked up, so the exception at the end names the view that was absent. Nothing there says which resources the numbers are, and the helper's name tells you nothing.

I'll replace the numbers with R.style.AppTheme, R.layout.activity_main and R.id.bottomNavigation, R.id.contentLayout and R.id.fragmentContainer. These are the names the resources probably carry, and I still need to check each against the generated R before trusting it. Each f_2.x call becomes ViewBindings.findChildViewById, whose meaning is plain. It is probably equivalent, since f_2.x is used the same way here: a view comes back, or null if it is missing. I'll keep the nested null checks and the missingId bookkeeping as they are, so the error still names the right view. I'm not switching to a generated binding class, because MainBinding is built by hand and its fields are set directly, and changing that is a larger job. The import of X1.f_2 goes, ViewBindings comes in, and R has to resolve in this package.

GameActivity, SectionAdapter and ItemListAdapter get the same treatment. A good check is that MainActivity still launches with the same theme and the bottom navigation wired up. If one of the three views is left out of the layout, the error message should name that view's resource.